When a FlexibleView shows a named value inside a titled box, the title is fixed at whatever the name was when the view was built. If the value is renamed, or swapped for another value of the same class, the box keeps the old name. The title should always show the current value's name, so the on-screen label stays correct.

Right now the rebuild path wraps the shown component in a JPanel whose border comes from BorderFactory.createTitledBorder with the Named value's name. That happens only when `titled` is set, the current view is not self-naming, and the value is Named. When the value's class has not changed, the method just calls current.update() and returns early. So the border text is never touched again, and a rename or a same-class replacement leaves the stale name on screen.

I'll keep a reference to the TitledBorder in a field. In the early-return branch, if that field is non-null, I set its title from the value's current name and repaint the panel. A border does not repaint itself when its title changes, so the repaint is needed. I keep the field null whenever no box was made, which covers self-naming views and non-Named values, and I clear it on every rebuild next to panel.removeAll() so a stale border never gets updated.

Rebuilding the whole view on each change would also work, but it would throw away the inner view's state just to change a label. A test should rename a Named value and check the border text. It should also swap in another value of the same class, and check that a self-naming view never gets a box.